In the new risk profile screen, two things go wrong. First, the "risk profile done" flag is set on the user even when the save request fails, so a failed save looks like a finished profile. Second, after "Assign default" the next answer tap works out the profile from the old selections instead of the default D, D, C that is highlighted. Both should follow what actually happened and what is on screen.

In the save callback, setIsRiskProfileDone(1) runs right after hideProgress(), before the check on response. So on an error it still marks the user as having done the risk profile, and the app probably stops asking for it even though the server never stored it. The fix is to move that call inside the response-not-null branch, before UpsertUserInfoTask starts. I am moving the existing call rather than adding a second flag or an error-path reset, because the flag should only ever mean "the server saved it". On a failure the flag is simply left alone.

onAssignDefaultClicked resets the three groups, highlights the default views and calls setRiskProfileName(D, D, C). The fields Q1, Q2, Q3 and the answer texts are left unchanged, so a later button click resolves using the stale earlier values. I'll set Q1 = D, Q2 = D, Q3 = C and the three answer strings to the texts of the default options, and update the Javadoc. The strings have to match what the highlighted options say. The third-party profiler gets the same fix to its Q fields. A test should pin the behaviour: apply the default, tap one other answer, and expect the name for D, D plus that answer. For the flag, a refused save should leave isRiskProfileDone unset.